Some screens read single text styles straight off the Circuit typography, such as a button style, a subtitle and a body style. The typography today only groups styles into families and scales, so those reads have nothing to resolve to. Add these single styles so those screens compile and render with the intended look.

The typography class today exposes role aliases like emphasized, secondary and subtle, which return type families. It also has scale properties like body, which builds a CircuitTypeScale from default.caption, default.body and default.subheading. Callers that want one TextStyle, for a button label, a subtitle or plain body text, have no direct property to read. There is also a clash: body already names a scale, so a single body style cannot reuse that name. I am adding computed getters button, subtitle and body1 that map onto default.button, default.subheading2 and default.body. Using getters instead of stored fields keeps them in step with default, which matches how the other aliases are written. The TextStyle import has to come along too.

Another button overload defaults its textStyle to LocalTypography.current.styles.button. Whether that resolves to this class still needs a look. Other call sites that want a subtitle or body1 style should be checked as well. A test should assert that each new getter returns the same object as its default counterpart. That mainly matters for body1 against default.body, so no one confuses it with the body scale.